The ad code in the menu screen is written against types and methods with short, unclear names (for example l_2.a, d_2 and h2.a_2 with one-letter methods) instead of the Google Mobile Ads SDK's documented public API. MainActivity and its interstitial callbacks have the same problem. This is hard to read and maintain, and it breaks when the SDK is updated. The banner, both interstitial slots and their load callbacks should use the standard public API. Behaviour should not change: when ads load, when they show, and how the slot rotation works all stay as they are.

Right now onCreate in MenuActivity calls l_2.a with an anonymous d2.b_2. Its a(d2.a_2) method starts loading both interstitial slots. The banner gets its request through adView.a(new d_2(new d_2.a_2())). loadFirstInterstitial and loadSecondInterstitial each build a d_2 from a d_2.a_2 and pass it to the static h2.a_2.a, along with the activity, the ad unit id placeholder and a callback. The slots are fields of type h2.a_2. The rotation shows an ad through .d(activity). None of these names explain what they do. Which call is the init, which is the request and which is the show can only be read from the comments.

The cause of the problem is that the code depends on these unclear names and not on the SDK's documented surface. Each one maps onto a public counterpart. l_2.a with d2.b_2 becomes MobileAds.initialize with an OnInitializationCompleteListener. Its callback method is onInitializationComplete and it receives an InitializationStatus. d_2 built from d_2.a_2 becomes new AdRequest.Builder().build(). The banner call becomes adView.loadAd. h2.a_2.a becomes InterstitialAd.load with the same four arguments in the same order. .d(activity) becomes show(activity). The two fields become InterstitialAd. The mapping is one-to-one, so I can rewrite each call where it stands.

I could pull the duplicated load logic into a shared helper, because MainActivity has nearly identical loadInterstitialA and loadInterstitialB methods. I could also fold the four repeated rotation branches into one. I'm not doing either here. The point is to move to the public API with no change in behaviour, and rewriting the call sites where they stand keeps that easy to check. The rotation over adsDisk, the StartAppAd.showAd calls, the StartAppSDK.init call and the placeholder ad unit strings all stay as they are. The comment in onCreate that names the init call gets updated to say MobileAds.initialize.

The load callbacks have to move with this. FirstInterstitialLoadCallback and SecondInterstitialLoadCallback currently live in package v1 and extend h2.b_2, with a(h2.a_2) and b(String). I'm moving them into the ads package, next to MainActivity's PrimaryInterstitialCallback and SecondaryInterstitialCallback. They will extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and keep the same field assignments. MenuActivity's imports switch from v1 and z1 to the ads package and the SDK classes. MainActivity and its two callbacks get the same treatment, so no part of the project is left on the old names. The Gradle dependency on play-services-ads probably needs a look too, to make sure a version with the interstitial package and InterstitialAdLoadCallback is declared.

Edge cases stay as they are now. A slot can be null, either before its first load completes or after onAdFailedToLoad clears it. The rotation already guards with a null check: it only shows when the slot holds an ad, and it requests a load in both branches. With the new callbacks, a failed load still clears the slot and a successful one still fills it. The first load of each slot only starts inside the initialization callback, so those first loads are not requested before MobileAds.initialize completes. The banner request still goes out directly in onCreate.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old short names. After that, an instrumented test should check three things. A callback's onAdLoaded must set the matching field on MenuActivity. Its onAdFailedToLoad must set that field to null. A rotation step on a null slot must request a load without calling show. A manual run with test ad units should confirm that the banner appears and that interstitials alternate between the two slots as before.